The method on WebSocketXmlHandler that switches WebSocket proxy-port listening is misspelled as "enableWebSoket". That typo makes the API harder to find and read. It should be spelled correctly, and every caller should use the corrected name so the code still builds.

Today the protected method enableWebSoket takes a flag string. It sets the first boolean of the "enableWebsocketOverProxyPort" var to that flag and sets "startListenerOnNormalPort" to the opposite. The behaviour is fine. Only the name carries the typo, and it leaks into two callers: the class's own main method, and UpdateWebSocketXmlAction, which calls it only when the configure-proxy value is non-empty. I want a plain rename to enableWebSocket. I'm not adding a deprecated alias, because the method is protected and its known callers are inside the project, so there's no outside contract to keep.

The method body, its doc comment and the non-empty guard in the action stay exactly as they are. I'll update both call sites in the same change. I should still search the project for any other reference to the old name, including subclasses or reflective lookups by string, since a missed one would break the build or fail quietly. A test would call enableWebSocket("true") on a sample XML and check that the two vars come out true and false.